The admin chat screen ("BeLoves Team" support chat) misbehaves. When I scroll up to load older messages I get the newest ones again instead of earlier history. Messages sent while the screen is open never appear. The header shows whatever name the caller passes in rather than the team name. My own avatar entry holds my name where the photo should be. Leaving the screen does not clean up the message listener properly. Please make paging and live updates behave like the normal chat. The screen also has to compile against the recent changes to shared helpers and sticker listeners.

The message query in AdminChatActivity orders adminChat by the child "user/<own id>". Every send writes the value "user" there, so startAt("user") keeps only this user's messages. The trouble is in how the query bounds are built. For older pages it calls endAt("user$endChildKey"), and the live listener uses startAt("user" + lastChildKey). Both glue the key onto the value string and compare against a value like "user-Mabc". Every stored value is exactly "user", which sorts before that string. So the older-page query takes in every message and limitToLast(15 + 1) hands back the newest ones again. The live query starts past every real value, so it never sees a new message.

Firebase's two-argument bounds are made for this case. endAt("user", endChildKey) and startAt("user", lastChildKey) compare on the value first, and among equal values they compare by key. With those bounds an older page ends at the current oldest message, and the +1 row is that message repeated, just as the existing comment assumes. The live listener then starts at the last loaded message, and its first onChildAdded is the repeat that shouldAddChild being false already drops. Another option is to order by key and filter by user in code. I would rather not do that: it pulls other users' messages across and breaks the limitToLast paging math. The two-argument form keeps the query shape and only fixes the bounds. I'll rewrite the comment so it says that ties sort by key.

onDestroy currently walks myChat.child(key).child("message") to remove childEventListener. But the listener is attached under adminChat, so that removal points at the wrong place. I'll call adminChat?.removeEventListener with the same listener. Since the registration sits on an ordered query over adminChat, I still need to check that removing it through the plain reference really detaches it. If it doesn't, I should keep a handle to the query. The friendProfileListener removal stays as it is.

There are smaller fixes too. The header should always read "BeLoves Team", because the other side is always user "0". Taking the name from the "name" extra depends on callers passing it. The logged-in user's User entry passes nameValidate() twice, and the fourth argument, which is the photo slot (compare the avatar URL for user "0"), should get profileValidate(). I'll also bring the file in line with its shared dependencies. SetImage.getContext() becomes the SetImage.context property, and Constant.getBASE_URL() becomes Constant.BASE_URL. uploadFile now wants a non-null part, so files[0] needs !!. prepareFilePart has just filled that slot, so this is fine. GroupStickerListener.onGroupStickerClick now takes a view as well, so both anonymous listeners here need the new signature, matching ChatActivity.

I'm also dropping private from scrollListener and groupHeaderLayoutManager so tests can reach them, as ChatActivity does for the same fields. That widens the API slightly, but nothing here relies on them being hidden.

A test should pin down the paging behaviour. After the first 15 messages load, a scroll-up request has to return only messages with keys below the oldest shown one, with that one dropped as the repeat. A message pushed after loading has to reach the adapter exactly once, while the repeated last message does not. It should also check that tvName reads "BeLoves Team" whatever extras are given, that users[0] carries the profile photo, and that destroying the activity detaches the message listener.